Only MWFragment subclasses can register with the main activity today, because addFrag and removeFrag accept nothing else. Screens built on a plain Fragment have no way to register as live, even when they do not take part in message routing. Any Fragment should be able to register and unregister. Message dispatch must behave as it does now: a Message posted to the background handler still reaches only the registered fragments that handle messages and whose msgId() equals its arg2. Every other registered fragment is skipped.

Right now the activity keeps an ArrayList<MWFragment> guarded by a synchronized block. addFrag adds a fragment only if the list does not already contain it, and removeFrag takes it out. When a message arrives, the activity first handles the app-wide MsgConsts codes in the switch. It then copies the list under the lock and calls msgDispatch on every fragment whose msgId() matches msg.arg2. Because the list and both methods are typed to MWFragment, a plain Fragment cannot register at all.

I'll widen the list, the two method parameters and the snapshot to Fragment. In the dispatch loop I'll check instanceof MWFragment before calling msgId() and msgDispatch, so non-MWFragment entries are skipped and never throw. I also thought about adding a small interface for the message methods. I decided against it for now because MWFragment already defines the contract, and the routing code only needs to ask whether a registered screen is one. The copy-then-iterate pattern stays as it is, so a fragment that removes itself during dispatch still doesn't disturb the loop. The class comment now says "Live MWFragments register", so it should say "live screens" instead.

Existing callers that pass MWFragment keep compiling because MWFragment is a Fragment. Other places that read _frags or rely on the old signatures probably don't exist, but I still need to check. A test should register one plain Fragment and two MWFragments with different msgIds, then send a message. Only the MWFragment with the matching msgId should receive msgDispatch, and the plain Fragment should cause no error. The test should also confirm that registering the same fragment twice still adds it only once.